In the search tag popup, the counter that assigns touch indices to the blog rows is a bare one-letter variable, `k`. The same kind of opaque name appears in nearby post-detail code. Readers have to trace the code to learn what each holds. Descriptive names would make this code easier to follow and maintain, with behaviour left unchanged.

In SearchTagPopup, the blog-row loop runs i from 0 to 2. It hides any row whose index is past the end of blogs. For each visible row it calls setItemTouchListener with a counter that starts at 4 and goes up by one each time. The comment explains why it starts at 4: title indices go up to 3, so blog rows take 4 to 6. The counter is named `k`, which says nothing about its role. I'm renaming it to itemIndex, since it is the touch-item index passed to the listener.

The start value, the increment, and the condition that skips hidden rows all stay as they are. Visible rows therefore still get consecutive indices from 4, and hidden rows don't use one up. The same readability problem shows up elsewhere in this change. The `s` strings in PostDetailFragment, RecommendThread and DeletePostThread become tagExtJson or response. No test should need to change, because this is purely a rename.